The todo screen's toolbar menu has a history entry, but no test checks that choosing it actually opens the event history screen. A regression there would go unnoticed, so the todo screen tests need to cover this navigation.

The todo fragment tests build a TodoScreen helper, act on it, and wait with waitUntil before asserting on the visible rows. None of them touch the toolbar menu. The menu item with id myhistory is probably wired in the fragment or activity to start EventHistoryActivity. That path has no coverage, so a broken handler or a renamed item would pass the suite. The change is test-only; no production code changes.

Rather than inflating the menu or simulating a click on a view, I fetch the Toolbar by R.id.toolbar from the screen's activity and call performIdentifierAction with myhistory. Its return value tells me the item exists and was handled. I then let the looper settle with a trivially true waitUntil and read Robolectric's nextStartedActivity from the application shadow. The test pins down that the started intent's component class name equals EventHistoryActivity. It also fails clearly if the toolbar or the component is missing.